The like-count and comment-count polling in TubeVideoFragment is hard to read. Its local names come from unrelated code. The error code is held in a variable called is_eventCreated. The returned counts array is EventArray. The list index is image_pos, though the list holds videos. The layout manager lookup wraps LinearLayoutManager.class.cast in a second, redundant cast, and the "error" log builds a throwaway string first. I want these methods to say what they do, in line with the naming cleanup in the other feed and explore screens, with no change to their behaviour.

In TubeVideoFragment there are two nearly identical polling routines, one for likes and one for comments. Each starts by getting the RecyclerView's layout manager. It does this with LinearLayoutManager.class.cast(recyclerViewFeed.getLayoutManager()) and then casts the result to LinearLayoutManager again. From that it reads findLastVisibleItemPosition and builds a request over nearby positions. In the response callback it parses the JSON. It stores error.code in an int named is_eventCreated and, when that is 0 and "data" is present, reads the array into EventArray. It then walks videoInfoList with an index called image_pos. For every VideoInfo it scans the whole array for a matching "id" and writes "count" into the like or comment count. Each match triggers videoInfoList.set and mAdapter.notifyDataSetChanged.

The names are the problem. They look carried over from event and image code and do not describe a video list or a count response. Someone reading is_eventCreated would guess it is a boolean about event creation, when it is the server's error code. The explicit cast in front of Class.cast does nothing, because cast already returns LinearLayoutManager. The error branch declares error_msg = "error" and logs String.valueOf(error_msg), which is the literal "error" with extra steps. The sibling screens are getting the same treatment. SocialFeedsFragment gets feedJsonList and adapterItemCount, ClassExploreFragment gets loadClasses(offset), and FeedsListAdapter gets categoryEntry. This file should match them.

I'll keep this to renames and removing redundancy. The new names are errorCode, countsArray and videoPos. I'll drop the outer cast and log the "error" literal directly. There are tempting structural fixes. The two routines could merge into one parameterised method. A map from id to count would remove the nested loop. notifyDataSetChanged could run once after the loop, or become notifyItemChanged(videoPos). Each of those changes behaviour or timing, such as how often the adapter redraws, so they belong in a separate change. Mixing them in here would make the rename harder to review. For the same reason I'll leave the odd log tags alone, like "eventsObjectArray3" and "object1_like_count" in the comment path. Renaming tags could break anyone filtering logcat on them.

The edge cases here are about keeping behaviour intact, not about the new names. If getLayoutManager returns something other than a LinearLayoutManager, Class.cast throws ClassCastException exactly as before. Dropping the outer cast changes nothing at runtime. If the layout manager is null, cast returns null and the next call throws NullPointerException, also unchanged. The "error" check still sits inside the errorCode == 0 branch. It still logs whenever the object has an "error" key, which on that path it always does. That is probably odd, but this change should not touch it. JSONException handling stays the same.

Nothing outside this file refers to these locals, so no other code needs updating. I should still check that no field elsewhere is called errorCode or countsArray. A local by that name would shadow it inside the anonymous callback. Java allows the shadowing, so it would not fail to compile, but it would mislead readers.

A test should fix the observable behaviour. Given a response with error.code 0 and data entries whose ids match some VideoInfo ids, the matching items get the new like or comment count and the others keep theirs. Given a nonzero code, nothing changes. Running the same fixtures before and after the rename should give identical list contents.